Several test classes each keep their own private helper that reads how many rows the screen's recycler_view list holds: `rows` in BrowseTest and `count` in SearchTest. The shared check for a full load dropping the pending page does the same count inline through a list it grabbed once. This duplication invites drift. I want one shared way to count rows that every screen test uses, with the tests' expectations unchanged.

Today BrowseTest and SearchTest each cast `findViewById(R.id.recycler_view)` to RecyclerView and ask its adapter for `getItemCount()`. AppTest's `aFullLoadDropsThePendingPage` looks up the RecyclerView once at the top and reuses that reference to scroll and to assert 21 and then 0. Both subclasses extend AppTest, so a static `count(Activity)` on the base class can replace both private copies. Their callers then call it directly; BrowseTest's `rows(...)` calls become `count(...)`. Inside the shared check I will count through the screen each time and look the list up again when scrolling, rather than holding one captured reference. That matches the other tests and probably keeps reading whatever list is on screen after the full load. HomeTest already calls a two-argument `count(main, id)`, so I need to confirm the new one-argument version overloads cleanly with it and resolves correctly there.

While I'm in the tests, I'll also make some small cleanups. HomeTest's refresh test declares `throws Exception` with nothing that throws, and DiscoverTest has a doc comment about a pull-down listener sitting on `grid`, which it does not describe. RecyclerView imports in the subclasses may still be used elsewhere, for example by `scrollToEnd`, so I'll check them before dropping any. No new test is needed. The existing assertions, such as 8, 9, 20, 39 and 44 in BrowseTest and 21 then 0 in the shared check, should pin down that counting behaves exactly as before.